The doctor's patient list misbehaves in several ways. Picking a new date, or picking it twice before the server answers, can mix rows from an earlier request into the new list, and the emptied list is not redrawn right away. When a page request fails, nothing tells the user, the pull-to-refresh spinner never stops, and the failed page is skipped on the next pull. Each list request and each row's avatar also starts a fresh set of network threads, which keep piling up. The list should show only current results, recover from failures, and stop leaking threads.

Right now `requestData` calls `Volley.newRequestQueue(getActivity())` on every refresh and every page. It stores the new queue in `mQueue`, so `alertUserToRegist` sends to whichever queue happened to be built last. Every row is worse: `getView` builds a new `ImageLoader` on its own new queue for each avatar it draws. Each Volley queue starts its own network dispatcher threads, and nothing ever stops them. Scrolling the list or pulling a few pages leaves a growing pile of idle threads behind.

The stale rows come from `loadRefresh`. It resets `cpage` to 1 and clears `list`, but two things are missing. It never calls `adapter.notifyDataSetChanged()`, so the view keeps pointing at rows that are gone. It also does nothing about requests still in flight. If a date is picked twice quickly, both answers arrive and both get appended. The failure problems have a simple cause: the error listener is `null`. A failed request never calls `listView.onRefreshComplete()` and shows no message. The page counter has usually already moved forward, probably in `loadMore`, so the next pull asks for the page after the one that failed.

I'll use one queue for the whole app, owned by the application object and created in its `onCreate`, and have the fragment read it once when it builds its view. Keeping a single queue inside the fragment would stop the per-request growth, but the fragment's view is rebuilt while the fragment stays attached, and other screens would still make queues of their own. An app-level queue avoids both. I have to assign `mQueue` before the adapter is created, because the adapter will now make one `ImageLoader` in its constructor on that queue rather than one per row. That also lets its `BitmapLruCache` actually cache across rows. `alertUserToRegist` then always posts to the shared queue, which fixes the ambiguity the doc comment describes.

To drop stale answers, I'll tag each list request with the fragment and have `loadRefresh` call `mQueue.cancelAll(this)` before it starts a new request. Volley does not deliver responses for cancelled requests, so old pages can't land. Because the queue is shared, the tag matters: cancelling untagged or everything would kill other screens' work. Avatar requests from the image loader carry no such tag, so they are left alone. `loadRefresh` will also call `notifyDataSetChanged` right after clearing the list.

The new error listener does three things. It steps `cpage` back, but only when it is above 1, so a failed first page stays at 1. It calls `onRefreshComplete` so the spinner stops. It shows the existing `request_faild` string as a toast. I'll take the context for the toast from `listView` instead of `getActivity()`, which can be null if the answer arrives after the fragment has been detached. I'll rewrite the `requestData` doc comment to match the new behaviour.

The test should cover the whole flow. It records the number of live `NetworkDispatcher` threads after the first load. It picks the same day twice in a row and expects exactly the ten rows from one answer. It makes the list URL return an error during a pull and waits for the failure toast. It restores the URL, pulls again, and expects the eleventh row, which shows the failed page was requested again. It draws row 10 so an avatar loads. Finally, it checks that the thread count still equals the number recorded at the start.